The CircleImageBinding class looks up its avatar view through `ui.R.id.avatar`. That reference does not resolve against the app's own generated resource class, so the binding either fails to compile or points at the wrong id. It should bind to the avatar declared in the app's resources.

Today `bind` casts the root to a FrameLayout and then calls `ViewBindings.findChildViewById` with `ui.R.id.avatar`. The same object is used as both root and container. The `ui.R` qualifier is unclear. It does not match the package the class already imports from, `com.selrobex.android.gallery`, and it is probably not where the avatar id lives. The layout that holds the avatar is generated under `com.selrobex.android.R`, so that class is the one to reference.

I'm importing `com.selrobex.android.R` and using `R.id.avatar` rather than writing the fully qualified name inline. The import keeps the lookup readable and matches how the other bindings are likely written. Nothing else in `bind` changes: the FrameLayout cast and the null check on `avatar` stay as they are. I still need to check that no other `R` is imported into this file that would clash, and that the related files reference the same resource class. A test should inflate the layout, call `bind`, and check that `avatar` is non-null and has the expected id.